The compressor, volume normalization and karaoke effects leave the last sample of the selected range unprocessed. After applying one of them, the final frame keeps its old value while its neighbour is changed, which leaves a small step at the edge of the selection. All three effects should treat every frame of the selection, including the last one, the same way.

The selection's end seems to be the last frame inside the range, not one past it. The test expectations about the range's last sample fit that reading. The compressor's gain-computation loop and its apply loop both stop at i < getEnd(), so that frame is skipped. The peak check builds a new TimeRange(getStart(), getEnd() - 1). If peakAmplitude reads its range inclusively, which is probably the case, that also drops the last frame from the peak. VolumeNormalization's two passes and KaraokeEffect's loop make the same off-by-one error.

The fix is to loop up to and including getEnd(), and to hand the selection to peakAmplitude unchanged instead of narrowing it. Because the end is a real frame index, reading it stays within the buffer. The first compressor loop advances i inside its body, so I still need to check that its step never reads past the range once the bound is inclusive. The other effects that loop over a selection probably need the same audit.

Tests should pin the last sample down in each case:
- For the compressor, the last sample is scaled by the same ratio as the sample before it.
- For normalization, the last sample gets the same factor as the rest of the range.
- For karaoke, the last sample ends up at zero.